Several serialization and file-filter methods use cryptic parameter and local names such as `O`, `OI`, `i`, `s` and `s1`, which make the code hard to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

In OperatorAreaModel, writeExternal takes its stream as `O` and readExternal takes it as `OI`. Each casts the parameter to ObjectOutputStream or ObjectInputStream and then reads or writes operatorArea, displayMode and layer in order. The capitalised short names look like constants and say nothing. I am renaming them to `out` and `in`, the usual names for the Externalizable parameters. The cast targets `oos` and `ois` are already clear, so they stay. This is a rename only. The order of calls, the casts and the exception handling stay exactly as they are, so the serialized form does not change.

The same cleanup applies elsewhere. In WireModel.readExternal the local `i` becomes `is`. In MyFileFilter, `s` and `s1` become `extension` and `description`, and the file-name locals become `name` and `dot`. In setDescription the parameter `description` now shadows the field, so the assignment has to become `this.description = description`. Otherwise it would assign the parameter to itself and the field would never be set. A test should round-trip an OperatorAreaModel through ObjectOutputStream and ObjectInputStream, and check that setDescription still updates the description MyFileFilter returns.